The phone UI screen carries redundant boilerplate. Each of its four buttons opens by copying the screen's x and y into locals of the same name before using them. The BONG text field's responder also casts `menu` to `PhoneuiMenu`, although the screen is already typed to that menu. Neither adds anything, and both make the handlers harder to read and easier to get wrong. I want this code tidied so it reads plainly, with exactly the same behaviour: the same button ids, the same coordinates sent to the server and handled on the client, and the same menu-state updates.

The screen extends `AbstractContainerScreen<PhoneuiMenu>`, so its `menu` field is already a `PhoneuiMenu`. The cast in the BONG responder therefore does nothing. The responder calls `sendMenuStateUpdate(entity, 0, "BONG", content, false)` only when `menuStateUpdateActive` is false, and that guard stays as it is. Each button lambda for `button_x`, `button_terrorist_mode`, `button_terrorist_mode1` and `button_terrorist_mode2` declares `int x = PhoneuiScreen.this.x` and `int y = PhoneuiScreen.this.y`. It then passes x, y and z to `PhoneuiButtonMessage` and `PhoneuiButtonMessage.handleButtonAction`. The z value is already read from the field without a copy.

A lambda does not open a new `this`, so inside these handlers an unqualified x or y already names the screen's own field. That is the same value the locals copied. If I drop the locals, x and y resolve to those fields, just as z already does. Each handler still reads the fields at click time, as the locals did, so nothing about timing changes. I prefer deleting the locals to keeping them or qualifying every use with `PhoneuiScreen.this`. Shadowing a field with an identical local invites someone to edit one and not the other, and the fully qualified form is just noise inside the screen's own lambdas.

Edge cases are few. I still need to check that no other field or parameter named x or y is in scope at those lambdas that could capture the names differently. The button bounds use `leftPos` and `topPos` and do not touch x or y. The ids 0 to 3 must keep matching what `PhoneuiButtonMessage` handles, and the comment about that stays in place. Alongside this, the same kind of cleanup fits elsewhere: the crepe item can pass the entity's coordinates straight to its procedure, and the block-entity capability registration can drop a cast that the type already satisfies.

This should behave identically, so a check needs to confirm that nothing changed. Clicking each of the four buttons should still send a message with ids 0, 1, 2 and 3 and the screen's x, y and z, and should run the client-side action with the same values. Typing in BONG should still send one menu-state update per edit, and none while `menuStateUpdateActive` is set.